The audio player class behind the trim screen and the movie player has method names that say the opposite of what they do. The "pause" call starts the reader, the "resume" call stops it, "getPosition" returns the file's duration, "seekTo" sets where playback ends, and "setVolumeAt" actually seeks. Callers only make sense thanks to comments saying what each call really does. The output track is also set up with an input channel mask. Each method's name should say what it does, the audio track should be configured as stereo output, and every caller should read correctly without explanatory comments.

Each public method in AudioRenderer forwards straight to the reader or the track, but the names don't match the behaviour. pauseReader calls reader.start(). resumeReader calls reader.stop(). getPosition returns reader.getDuration(). seekTo turns microseconds into milliseconds and passes them to reader.setEndTimeMs. setVolumeAt flushes the track and calls reader.seekSeconds. The comments above these methods exist only to warn readers about that. Separately, startTrack passes AudioFormat.CHANNEL_IN_STEREO to both getMinBufferSize and the AudioTrack constructor. That is a recording mask, and playback needs CHANNEL_OUT_STEREO.

I'll rename rather than add correctly named wrappers next to the old ones. Keeping both would leave two names for one behaviour, and the old seekTo name would clash with the method that really seeks. The new names are startReader, stopReader, getDuration, setEndTime and seekTo. The comments that apologised for the names can go. The one explaining the microsecond-to-millisecond conversion stays, and so does the flush comment. In seekTo I'll inline the seconds conversion, since the local variable added nothing. I'll switch both channel-mask arguments to CHANNEL_OUT_STEREO so the buffer size is computed for the same format the track uses.

seekTo now names a different operation than it did before, so every caller has to be updated in the same change. Otherwise a leftover end-time call would quietly turn into a seek. AudioTrimActivity needs its start, pause, duration and trim-end calls updated. MoviePlayer needs play, stop, resume and seek updated, and its seekAudio becomes setAudioEnd because it sets an end point. VideoToolsActivity then calls setAudioEnd. MoviePlayer.resume calls the stopping method both before and after the rename. The new name makes that plain, and it probably deserves its own look rather than being changed here. The comment in AudioTrimActivity saying updateTrimEnd "seeks" to the trim end is probably worth rewording as well.

The existing trim-preview test in AudioJobsTest should move to the new names with the same assertions. getDuration should equal 1,000,000 µs for a one-second tone. Setting the end to 750,000 and seeking to 250,000 should play from the start point to the end point. Stopping at the first chunk should bound how much is heard, and restarting should reach the finish listener. Because the test checks behaviour, it confirms that only the names changed and not what the methods do.